The preference accessors are called through numbered names such as getString4, getInt2 and getBoolean2, which hide their meaning and invite confusion. Callers across the app, including the analytics event's refer-page handling, should use plain readable getter names, with unchanged behaviour.

In LogEvent, the refer-page fallback and fillBackRefer both read the stored "refer_page" value through SpUtil.getString4 with a "debug" default. If the event params have no non-null refer_page, the stored value becomes the refer page. fillBackRefer compares the same stored value with the analytics "page" property and sets "back" when they match. The numbered suffix says nothing about what the method does, and the same pattern shows up in ChannelManager, DeviceIdManager, AppContext and DebugSettings. I am moving everything to getString, getInt and getBoolean rather than adding aliases, so the numbered names do not linger.

The key and the "debug" default stay exactly as they are, so the refer-page and back-detection logic should not change. SpUtil itself and every other caller have to switch in the same step, or the build breaks. A test should pin down that a stored refer_page equal to the current page still yields "back", and that a missing stored value still falls back to "debug".